The activity code is hard to read because local names say nothing about what they hold. In the article screen, `temp` stands for a row holder, an Intent and a parsed server response in different methods. `ScrollY` and `URL` are capitalised as if they were types or constants. The launcher, main, section, parser and list-item code have the same habits, for example a parameter named `isFavorite` whose job is to hide the bottom bar. Maintainers want names that describe each value, with Java's usual lower-camel casing, and no change in behaviour.

In ArticleActivity, `onScroll(int ScrollY)` passes its argument to `backgroundManager.updateBg`. `addOtherArticles` builds a `RecyclerViewItemHolder` named `temp` for each pair of other articles, or for a last unpaired one, and adds it to `other_articles_layout`. The link handler builds an Intent, also named `temp`, with the article id and the current item, and starts a new ArticleActivity with it. The load handler parses the response into a `ServerDataResponse`, again `temp`, and treats an error or an empty list as a failure before calling `get(0)`. The request string is held in a local named `URL`. Every one of these works. The trouble is that the names tell a reader nothing, and the same name means three unrelated things within one class.

I want names that say what the value is. That gives `row` for the holder, `articleIntent` for the Intent, `serverResponse` for the parsed result, and `url` and `scrollY` in lower camel case. I'm keeping each rename inside the method where the variable lives rather than pulling things into fields or helpers. That keeps the change purely mechanical, so review is just checking that every use got the new name. I'm deliberately not touching `other_articles_layout`, even though it breaks the same convention, because it is probably declared elsewhere in the class and renaming it would grow the change. The same goes for the intent keys "id" and "item": they are values other screens read, not local names.

The same pass covers the sibling files. LauncherActivity gets `serverResponse`, `mainIntent` and `articleIntent`. MainActivity gets `scrollY`, `articleUrl` and `shareIntent`. SectionActivity's `onScroll` parameter goes from `dy` to `scrollY`, so all three implementers of the scroll callback agree. In Parser, `serverDataResponse1` becomes `failedResponse`. In RecyclerViewSingleItem, the typeface local is named `RobotoThin` but loads `R.font.droidkufi`, so it becomes `droidKufi`. That class's `loadData` parameter `isFavorite` only ever triggers hiding the bottom bar, so it becomes `hideBottomBar`. Positional callers are unaffected by the parameter rename.

The risks are small but real. Renaming a variable inside an anonymous handler must not shadow a field or an outer local. `articleIntent` and `serverResponse` need checking against field names in the class. `item` must still refer to the activity's field when it is put into the intent and when `setOtherArticles` copies its list. Changing the `onScroll` parameter name does not affect overriding, since Java matches overrides by signature alone. Every occurrence must be renamed, or the code won't compile.

No behaviour changes, so a test can't check the renames themselves; it should confirm behaviour is unchanged. Tapping an article link should still open a new article screen carrying the id and the other-articles list. An error or empty response should still show "Error loading article" and go back. An odd count of other articles should still put the last one alone in its row. A compile, plus those checks, is enough to confirm nothing drifted.